The operator filter on the itinerary options screen (STIB, De Lijn, TEC, SNCB) is drawn through a helper with an unclear name that lives under a barcode-scanning library's internal package. Its toggles go through a generic card callback that gets only the current checked flag, so the options screen cannot tell which operator the user tapped. I want each toggle to tell the itinerary options which operator changed and its new on/off value. STIB should stay shown as always on and not toggleable. This keeps operator filtering working and gives the row a chip the project owns.

Today OperatorsFlowRow draws four entries by calling je_2.a, whose name tells me nothing and which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Each entry gets an Operator2 with a name and an icon painter. STIB is passed as checked, disabled, with an empty action. De Lijn, TEC and SNCB each get ToggleAction(onChange, theirChecked), where onChange is a CardActions. Every toggle is built from the same onChange and only a Boolean, and the operator is never passed in, so the receiver most likely has no way to know which operator changed. That is the root problem, along with leaning on a helper in a third-party internal package.

I am changing onChange to a plain (ItineraryOptionsEvent) -> Unit. Each action becomes a lambda that sends that operator's own event, DelijnChanged, TecChanged or SncbNmbsChanged, with the negated checked value. The event names the operator and carries the new value, so the screen does not have to work either out. I thought about keeping ToggleAction and adding an operator argument. But it is shared code I would have to widen, and a typed event matches how the itinerary options already model their state, so the lambda is simpler. Drawing goes through a small FilterChip-based OperatorChip in app.itinerary3. It takes the Operator type from app.banner2, whose image field is logo rather than icon, and its semantics come from OperatorSemantics. STIB keeps checked = true, enabled = false and an empty action.

The lambdas capture the checked value from the current composition. That is fine because the row recomposes when the state changes, so the next tap negates the fresh value. A disabled chip should not fire its action. The remaining risk is the one the doc comment already warns about: every flag is a Boolean, so a swapped checked and enabled pair, or a mismatched event and flag, still compiles. I keep the comments that ask for each pair to stay matched. Other code has to move too. ModesFlowRow gets the same treatment with MetroChanged, TramChanged, BusChanged and TrainChanged. PreferenceChooser's onEvent moves to the same function type. The caller that builds these rows probably passes a CardActions today and needs to pass the options event handler instead, so that still needs a look.

A test should pin down that tapping an unchecked De Lijn chip sends DelijnChanged(true) and tapping a checked one sends DelijnChanged(false). It should check the same for TEC and SNCB, so a copy-paste mix-up of event and flag gets caught. It should also confirm that the STIB chip is reported as checked and disabled and sends nothing when tapped.